In the static factory `Vst2PresetDevice.create`, the local variable for the new device is named `vst2presetdevice`, an all-lowercase run-together name that is awkward to read. Give it a short, clear name so the factory reads cleanly, with no change in behaviour.

The factory constructs a `Vst2PresetDevice`, calls `init` with the parent, file name, plugin path, sub-type, plugin id and creator, then calls `completeSetup`, asserts `isWellFormed` through `Assertions.check`, and returns the object. The comment says init has to run before completeSetup because the well-formed check depends on both. All of that logic is sound. The only problem is the local name `vst2presetdevice`, which just repeats the type name in lowercase and makes five short lines harder to scan.

I'll rename it to `preset`, a short name that matches what the object is. A longer camel-case form such as `vst2PresetDevice` would still echo the type for no gain. This is a purely local rename, so the call order, the comment and the assertion stay exactly as they are, and nothing outside the method is affected. No new test is needed. Existing tests of `create` should pass unchanged, and ideally one confirms that a created device is well formed with assertions enabled.